The loading-ads dialog, and a similar loading-image dialog, write directly to opaque inherited fields (`d1`, `i1`) and call an unclear `m(...)` helper to make themselves non-cancelable and set their loading text. This is hard to read and fragile. They should use the standard DialogFragment API instead, with the same behaviour.

In `setupViews`, `LoadingAdsDialog` turns off cancelation by setting `this.d1 = false`. It reads the dialog from `this.i1`, calls `setCancelable(false)` on it if it is non-null, and fills `tvLoading` with the result of `m(R.string.loading_ads)`. These names probably map to the fragment's cancelable flag, its dialog instance and a string lookup. Nothing in the code says so, and touching private state directly skips whatever the public methods do. I'll switch to `setCancelable(false)`, `getDialog()` and `getString(...)`. They say what they mean, and `setCancelable` also updates an existing dialog. I keep the null check on the dialog and the explicit `dialog.setCancelable(false)`. Those cost little and cover the case where the dialog is not created yet.

`LoadingImageDialog.onViewReady` has the same pattern, so it gets the same fix. Other screens that use these fields should be checked too. A test should confirm the dialog stays open on back press and outside touch, and that the label shows the loading-ads string.